ToolbarController has become hard to read and trust. Tool lookups still cast the adapter's items by hand even though the tool strip only ever holds editor tool types. The font panel method called refreshStandardFonts actually shows the user's custom fonts. The shadow panel's touch buttons are held in variables named as rotate and layer buttons. The category popup also keeps a redundant copy of its list. I want the code cleaned up so that names say what things do and the types carry the information. There should be no change in behaviour for users.

Right now onToolClicked and the code that saves the current tool on the left overlay both call toolAdapter.getItem(position) and cast the result to EditorToolType. The cast is only there because the adapter's base class is raw, so getItem hands back a plain object. If ToolStripAdapter is declared as SelectableListAdapter parameterised with EditorToolType and RecyclerView.ViewHolder, getItem already returns the right type. Then both casts in this class can go, and so can the matching one in the adapter's own onBindViewHolder. The gain is more than looks: a wrong item type now fails at compile time and not as a ClassCastException on a tap. I still need to check that SelectableListAdapter really takes those two type parameters and that getItem uses the item type, since everything here depends on that.

The font category popup copies categories into a final local, finalCategories, only so the anonymous OnItemClickListener can capture it. If categories is never reassigned after it is built, it is effectively final. On the Java level this project targets, the anonymous class can then capture it directly. I will check that nothing between the adapter creation and the listener assigns to categories again; if something does, the alias has to stay. I will also reword the comment about the id indexing the list so it names the variable that is actually used. The switch on categories.get((int)id) keeps its cases as they are.

refreshStandardFonts fetches FontUtils.getCustomFonts() and fills the panel only when that list has entries. The name says the opposite of what the method does, which is how a reader ends up calling the wrong thing. I am renaming it to refreshCustomFonts. Because it is public, every caller has to change as well. The known one is in AddFontsDialogFragment, which calls it through getToolHub().getTextTools() after the font copy finishes. I will search the project for any other reference before I drop the old name, rather than keep a deprecated alias nobody needs.

In the shadow panel, the four repeating touch buttons are found by ids such as editor_tool_shadow_blur_fine_minus_btn and editor_tool_shadow_horizontal_offset_btn. Yet they are stored in variables called rotateLeftBtn, rotateRightBtn, layerLeftBtn and layerRightBtn. Those names look copied from other panels, and anyone reading the shadow code would think rotation or layering is involved. I will rename them to shadow-prefixed names that follow the direction each one nudges the shadow. The ids themselves are outside this task. The listener bodies stay as they are, so only the local names change.

I am keeping this to renames and type tightening on purpose. I could go further and split the long panel setup methods, or put the four near-identical repeat-while-pressed listeners behind a shared helper. That would make this change larger and riskier with no second use to justify it yet. The other clean-ups landing at the same time in nearby files, such as scaleSide in TransformHandler and firstPoint/secondPoint in TwoFingerGestureDetector, are of the same kind: names that say what the code does.

Nothing here should change what the app does, so testing is mostly about confirming that. The build must compile with no unchecked warnings from the adapter casts. Tapping a tool should still open its panel, and selecting the tool should still be stored on the overlay and restored when the overlay is reselected. The category popup should still route "Add your own fonts" correctly. Finishing a font copy should still refresh the custom font list. Each shadow button should still adjust the same property as before while held.